When a window opened for a result (like the province picker) finishes in the test harness, its result never reaches the window that opened it. Tests have to hand it over manually. The harness should do this the way the real system does, so the form tests read naturally.

Right now, when AppRun tears down the activity stack, it pauses and stops the top controller if k == last and then destroys each controller. Nothing ever passes a finishing window's result code and result intent back to the window under it. That is why I5_FormTest has to reach into Robolectric itself, calling shadowOf(a).receiveResult with the picker's intent, result code and result intent. Otherwise the plate-prefix field would never show "京". I want the harness to do that step itself. So just before destroying a window that was not killed and has a window below it (k > 0), I pass its result to stack.get(k - 1).

I use a small static helper that calls receiveResult on the shadow of the window below. A window that was not started for a result makes Robolectric throw a RuntimeException, which I catch and ignore. That way I don't need to track who asked for what, and windows that were started without expecting a result keep behaving as before. With the harness doing this, the test can drop its manual handover, the picker variable and the shadowOf import. The test should still check that after picking "京" the top returns to a and the field reads "京".